The Oxygen client has a few small defects in how it builds requests and reads responses. The HTTP Date header follows the device's default locale, so on non-English devices the day and month names come out localized, which the server may not accept. When a protobuf response fails to parse, the response stream is never closed, which leaks connections over time. One request also sends a request ID that does not match the one used elsewhere for that same request. All three should be fixed so requests are well-formed, traceable and leak-free.

Right now, each of the response handlers in OxygenClient follows the same pattern. It takes the entity input stream from the response, parses it into a protobuf message (Accounts.EncryptionKey, DataStore.GetChangeListResponse2 or DataStore.PutPBagMultiResponse), and closes the stream on the next line. If parseFrom throws, for example on a truncated or malformed body, that close is skipped. The underlying connection then stays open until something else reclaims it. With repeated sync calls failing, that could pile up.

The fix for the streams is to wrap each parse in try/finally, so close runs whether parsing succeeds or fails. I declare the message variable before the try so the code after it, which logs or formats msg, stays unchanged. I keep the parse-then-log shape and leave exception propagation alone. Callers still see the same IOException or protocol-buffer exception as before. The only difference is that the stream is released first. I apply this to all four places: the one that reads bytes via ByteStreams.toByteArray first, and the three that parse straight from the stream. That keeps them consistent.

The httpDate method builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss" and no locale, so EEE and MMM render in the device's default locale. An HTTP Date needs English day and month abbreviations, so I pass Locale.US. The existing setTimeZone call to GMT is already there, and its comment explains why, so the zone handling stays as it is. Locale.US is the conventional choice for protocol-formatted dates. It is better than Locale.ENGLISH or Locale.ROOT because it is unambiguous and always available on Android.

In the request builder around the X-Symc-Request-Id header, the code calls IdsafeUtils.randomUuid() inline. That generates a fresh ID that nothing else refers to. The surrounding method probably already holds a requestId value, likely used for logging or correlating this call. I switch the header to use that variable so the ID the server sees matches the one we record. I need to confirm that requestId is in scope at that point and is generated once per request, not shared across calls.

A test for httpDate should set the default locale to something like German or French and check that the output contains English abbreviations and a GMT time. For the streams, a test could feed a response whose entity stream is a mock that throws during the read. It should check that close() is still called and that the exception still propagates. For the header, a test should check that the X-Symc-Request-Id value matches the request ID the method records.